On the refund forms (the points-mall "仅退款" form, the shop's after-sales refund form and the promoter application), a photo that is picked and then deleted while its upload is still running still goes out with the request. The server ends up holding an image the user removed. The same slip happens if the user deletes a preview whose URL has not yet come back, because the wrong URL is then dropped. A deleted photo should never be submitted, however quickly it is removed. Each form needs a test that shows this.

IntegraOrderRefundActivity keeps the uploaded URLs in a plain `List<String> imgs`. The OSS upload callback appends them in the order they arrive. When a preview is deleted, `delImage(position)` removes `imgs[position]`, but only if `imgs.size() > position`. That only works if the list and the grid line up one for one. When a photo is deleted before its upload answers, the list is still shorter than the grid, so nothing is removed. When the upload later finishes, its URL is added anyway and goes out in `exchangeAndRefund`. With several photos the positions can also drift, so the wrong URL gets removed. ApplyAfterSalesRefundActivity has the same structure.

The root cause is that a URL has no link to the preview it belongs to. I want each URL keyed by the local path shown for it in photoLayout, so I'll use `Map<String, String>`. A LinkedHashMap keeps the submit order stable. On delete I don't trust the position at all. Instead I keep only the keys still present in `photoLayout.getImageSelectAdapterImageData()`. That one rule covers both cases: a finished upload is dropped, and a pending one simply has no entry yet. Fixing up the index arithmetic instead would still fail for a photo whose upload is in flight. In the after-sales screen I'll also rename the callback's parameter to `urls`, so it no longer shadows the outer `uploadIds`, which hold the local paths.

The other half is the late callback. When the upload succeeds after its preview is gone, `onSuccess` must not bring the URL back. So after putting each `uploadIds.get(i) → urls.get(i)` pair into the map, I keep only the keys that are in `paths`. I still need to confirm that `paths` is, or reflects, the grid's current contents at callback time. If it is only the batch captured when the upload started, it won't exclude a deleted photo, and I'd need to filter against the adapter data instead. The pairing also assumes `urls` comes back in the same order as `uploadIds`. On submit I send `new ArrayList<>(imgs.values())`, so the JSON stays a list of URLs as before. The promoter application form has the same race and gets the same treatment.

Tests for the three forms follow one pattern. Fill in the required fields, then feed `takeSuccess` a temp-file TImage. Measure and lay out `photo_layout` so the preview child exists, and click its delete view (child index 1). Idle the main looper, submit, and wait until the activity finishes. Then read the stub server's store. For the points order, the last entry of `logs` for 7001 must have an empty `pic` array. For F105 the `images` array must be empty. For the promoter, `front_door_photo` must be "". The points test also clears ToastUtils' static `toast` and `lastMessage` in `@Before`. Otherwise a toast from an earlier test could hide the same text when it is shown again.